The recording-bar test leaves the service's shared, static recording state set to whatever the test drove it to. Later tests in the same run can then start from a recording or otherwise non-idle state and fail or pass depending on order. Each test should leave the shared state idle.

RecordBarTest grants the record-audio permission, drives the bar so it starts the service, and follows what the service publishes through RecordService.recordingState. That holder is static, so whatever state the test ends in survives into the next test that runs in the same JVM under Robolectric. Nothing in the test class puts it back, so test outcomes can depend on run order.

The fix I want is an @After method that sets recordingState back to a fresh idle value: a new RecordingState built from null and 32, passed to set with null as its first argument. I read null as "no recording" and 32 as an initial value whose meaning I still need to confirm against the constructor. Using @After, not @Before, means the reset runs even when the test fails. It also keeps the cleanup next to the test that dirtied the state. The signature of set and what 32 stands for need a check against RecordService and RecordingState. If other test classes also touch this static, they probably need the same reset.